Incoming text messages are not shown properly. The listener reads from the wrong connection rather than the one that announced the message. A non-text message stops the listener for good. Any alert that does appear says only "Alert", without the sender or the message. Users should see who sent each incoming text and what it says.

Right now notifyIncomingMessage only bumps pendingCount and wakes the thread. The MessageConnection it is handed is thrown away, and run() calls receive() on the static connection field. That field is probably the one used for sending, not the one that has the message waiting. If what comes back is not a TextMessage, run() returns, so the thread dies and later notifications go nowhere. When a text does get through, the Alert is built with just the title "Alert", so the address and msgText are read but never displayed.

I'll keep the incoming connection in an instance field, set under the same lock where the count is raised, and receive from that. A non-text message will skip to the next pending one with continue instead of ending the loop. The Alert will use the address as its title and msgText as its body, with no image or type. A test should open a listening sms connection, send a text to it, pass that connection to notifyIncomingMessage, and wait until an Alert becomes the current displayable.